The account picker in GlobalRouterActivity builds its list of stored accounts on the main thread while the screen is being created. That work can block the UI. The screen should open right away and show the account buttons once they are available. Tests that tap or read those buttons must still pass reliably.

Today GlobalRouterActivity calls orderedAccounts(properties) inline during setup. It adds one Button per account, with id ID_ACCOUNT_BASE + index, straight into root, right after the optional message view. I plan to move that lookup into background(...) and add the buttons in its callback. Because the login and password fields get appended to root right after this point, the buttons would otherwise end up below them. So I record root.childCount before starting the job and insert each button at accountsAt + index, which keeps the old order.

The catch is that the buttons no longer exist when setup() returns. Every test that finds or clicks ID_ACCOUNT_BASE has to wait first. In the notice screen test, that means waiting with host.Dart.runUntil(15_000) until the view appears, and only then clicking. The login screen tests need the same wait. A filter test that only asserts the button is absent would now pass without the lookup ever finishing. So I give it a visible non-excluded account as well, and assert that only that one shows up.